Several view-binding classes resolve their view ids through `app.R2`, using forms such as `R2.Id.ll_tab` and `R2.Layout2.fragment_bespoke_title`. These include the ButterKnife-style binding for `TabBespokeFragmentOld` and its siblings. Those references don't line up with the normal Android resource class `app.R`, where ids live under `R.id` and layouts under `R.layout`. The bindings should refer to the app's real generated resource ids. Then the views they look up — tab strip, pager, top bar, WeChat guide banner and its close button, tab back icon — match the ids in the inflated layouts and bind correctly.

Right now `TabBespokeFragmentOld_ViewBinding` imports `app.R2` and passes `R2.Id.*` constants to `Utils.findRequiredViewAsType` for seven fields. The fields are `mSlideTab`, `mViewPager`, `mBaseTopBar`, `mRLBanBanWeChat`, `mIVBanBanWeChat`, `mBtnBanBanWeChatClose` and `mSlideTabBack`. The nested class is named `Id` with a capital letter, not the lowercase `id` Android generates. In another binding the layout lives under a class called `Layout2`. It is unclear where that `R2` shape comes from. It isn't the resource class the layouts actually register their ids in, so the lookups either don't compile against the real build or point at the wrong integers. If they point at the wrong integers, `findRequiredViewAsType` would throw `IllegalStateException` at the first field that fails instead of binding.

The fix I want is to import `app.R` and use `R.id.<name>`, keeping every resource name, field name, quoted field string and target class as it is. I considered keeping `R2` and correcting its shape. That would mean maintaining a parallel constants class by hand, and it would drift whenever layouts change. The generated `R` is the single source of truth. An `R2`-style class is mainly useful for library modules where `R` fields aren't constant, and these bindings are plain runtime calls that don't need compile-time constants.

The same substitution applies beyond this file. `TabCalendarFragment_ViewBinding` has the same bindings minus `ll_tab_back`. `FragmentBespokeTitleBinding` uses `R2.Id` in its `bind` chain and `R2.Layout2.fragment_bespoke_title` in `inflateWithParent`, which becomes `R.layout.fragment_bespoke_title`. `EvaluateTeacherNewActivity_ViewBinding` also has a long list of `R2.Id` ids. Probably more binding classes use `R2` too; I'll search the project for any remaining `R2.` references and check whether `R2` itself can then be deleted. I also need to confirm that every referenced name, such as `rl_banban_wechat_bottom_guide` and `ll_tab_back`, actually exists as an id in `app.R`. If not, the build will catch it.

A test should inflate the fragment's layout and run the binding constructor. It should assert that each field is non-null and of the declared type, so a wrong id still surfaces as the `IllegalStateException` naming the quoted field. For `FragmentBespokeTitleBinding`, `inflate` should succeed on the real layout.